In the starred contacts list, contacts whose index letter is "#" (names not starting with a letter) are sorted by plain string comparison. They end up at the top, ahead of the A–Z groups. They should be listed after all the lettered groups, matching the usual contact-list convention.

The grouping code in StarContactsViewModel fetches favorite users, sorts them by comparing indexOf(a) to indexOf(b) as strings, and then fills a LinkedHashMap in iteration order. Because "#" has a lower character code than any uppercase letter, the "#" group sorts first. The LinkedHashMap keeps insertion order, so that group becomes the first section on screen. The cause is simply that lexicographic order does not match the display order we want.

I'd rather not special-case the map after it is built, or re-insert the "#" key at the end. Fixing the sort is simpler. I'll compare first on whether indexOf returns "#", where false comes before true, and then on indexOf itself. The letter ordering stays unchanged and "#" is pushed to the end. indexOf is probably called repeatedly per comparison, which is acceptable for a favorites list. A test should check that a user indexed "#" lands in the last group, after "Z", and that the letter groups remain in alphabetical order.